In PasswordKeypadListener, the private helper that every step-change click calls is named as if it highlighted a tab. Its own doc comment says it resets the background of the field for the step being left, and unknown steps do nothing. The misleading name invites wrong edits, such as calling it with the new step. Rename it so the name matches what it does, and keep behaviour exactly as it is.

The private method highlightTab(int step) switches on the step, and its comment says it resets the background of the field for the step being left, before step moves elsewhere. It is called in four click branches: the one that sets step to 0 and the ones for findPasswordGetCaptcha, findPasswordCaptcha and findPasswordSubmit. Each passes this.activity.step before overwriting it. One call site even carries a comment warning that the old field must be reset first or the wrong field would be reset. The name says "highlight" and "tab", which is the opposite of resetting a field. That mismatch is exactly how someone ends up moving the call after the assignment.

I'll rename it to resetStepField and update all four call sites, leaving the bodies, the ordering and the comments alone. Rewriting the comment instead would leave the misleading name in every caller. The method is private, so no other class can reference it, and nothing else has to change. Since behaviour is untouched, a test only needs to pin the existing contract: after each click, the previous step's field has its background reset, and step holds the new value.